The streaming chat client still reads the signed-in user, base URL, token, signing key, cipher and JSON media type from older helpers. It builds its request body and calls its listener through names that no longer match the rest of the network library. So stream requests do not line up with the library's current user store, business configuration or callback interface. Make streaming use the same sources as the other requests. Keep its outward behaviour: -17 with no signed-in user, -11 on failure, the HTTP code on a non-success response, throttled partial text, then one final full message.

Right now `sendMessage` runs on the IO dispatcher. It first checks `UserSession.userId` through `StringUtils.isNotEmpty`. If the id is empty it reports -17 on Main and returns without a call. Otherwise it wraps the extra params with `RequestContent.wrap` and posts to `UserSession.apiConfig.baseUrl + funName`. It calls `onStart` on Main and streams the body. Partial text goes out through `onData(..., false)` from the IO thread and is held back if it comes within 100 ms of the last emit. A final `onData(full, true)` always follows the loop. A non-success response becomes `onResponse(code, null, response)`, and any exception becomes -11 with its cause. The interceptor encrypts POST bodies whose content type equals `Payloads.mediaType`. It does this with `CryptoUtils`, signs the Base64 ciphertext with `HmacMD5` using `Keys.serializationHmacMd5Key()`, and adds `X-Yolo-Auth` and an `x-token` from `UserSession.apiConfig`.

The trouble is that the rest of the library has moved on. `RequestContent` now offers `create`, and it fills its common fields from `DeviceUtil`, `AppUtils`, `NetworkUtils` and `Utils.getApp()`. The signed-in user comes from `AuthUserStore.authUser()`. Host, token and HMAC key probably live in `HttpConfigManager`, and the cipher in `HttpCrypto`. So this client has to read from the same places. If it doesn't, streaming drifts from the other requests or does not build at all.

I'll swap each dependency in place and leave the control flow alone. The user check becomes `AuthUserStore.authUser()?.uid.isNullOrEmpty()`. That covers both a missing user and an empty uid, so -17 still fires in the same cases. The body is built with `RequestContent.create`. The URL uses `HttpConfigManager.businessHostUrl`, and the media type becomes `JsonMediaType.mediaType`. In the interceptor, encryption goes through `HttpCrypto.encryptBusiness`, the HMAC key comes from `HttpConfigManager.businessConfig.hmacMd5Key`, and the token from `businessConfig.headerXToken`. I thought about pulling these into a shared helper. But the interceptor is private to this object, and a straight substitution keeps the change easy to review.

The listener interface is the awkward part. The type in the RalraVel package that callers now implement has unclear method names. Its start, response and data methods are `VestibularUnimpressibleness`, `NonradicnessAnality` and the suspend `SproutfulHippopathology`. I'll import it under the alias `StreamCallback`, so the `sendMessage` signature and the rest of the file keep reading naturally. Only the call sites change. Threading stays as it is: start and response on Main, partial and final data from IO.

One detail matters here. The content-type check in the interceptor compares against the same media type the request is built with. Both spots must switch together, or the body would go out unencrypted and unsigned. Callers that implement the old callback methods will need updating, and that still needs a look across the project. The companion model changes to `RequestContent` are part of the same move.

A test should run under Robolectric against a stub stream route, after the HTTP initializer has run. With no auth user stored, it should see exactly [-17] and the server should receive nothing. After it stores an auth user with a uid, a message such as "hello stub server" should finish with the echoed text. The server should also read back the uid and content from the sealed body. That pins down the user check, the request building and the encryption path together.